Several view binding classes in the app fail to compile. They refer to the app's resource identifiers through names like `R$id` and `R$layout` in package `com.ixleto.live`. No source-level types with those names resolve, so every layout and view-id reference in these classes breaks the build. One of them is the binding for the contribution-list popup. The bindings should point at the app's real resource class, so the project builds again and each layout inflates and binds its views as before. Until then, the screens and dialogs that use these bindings cannot be built at all.

`PopupContributionListBinding` inflates `popup_contribution_list` in `inflate`. In `bind`, it walks a labelled `missingId` block. Each step assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` set for the exception that follows the block. The three `av_top` views are also handed to their `LayoutContributionAvaterViewTop1Binding`, `…Top2Binding` and `…Top3Binding` bindings as they are found. All of those ids are written as `R$id.something`, and the layout is `R$layout.popup_contribution_list`. Both come from imports of `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`.

That is the cause. In Java source a nested class is written with a dot, as `R.id`. A `$` in an identifier is just an ordinary character, so `R$id` names a top-level class of that literal name in the package. The generated resource class is presumably `R` with nested `id` and `layout` classes, so `R$id` and `R$layout` probably don't resolve and every reference fails to compile. Why the names take this form here is unclear. What matters is that they should be the dotted nested-class names.

The fix is to import `com.ixleto.live.R` and write `R.layout.popup_contribution_list` and `R.id.av_top1` through `R.id.v_user_label3`. I could also fully qualify each reference as `com.ixleto.live.R.id.…`. That is noisier, and it doesn't match how the other bindings changing alongside this one are being written. `FragmentExpertRoomContributionDayBinding`, `DialogNameplateDetailBinding`, `DialogTipsBinding` and `DialogOpenVipBinding` all move to the single `R` import with dotted access. Keeping every binding in the same style makes any stragglers easy to search for later.

Edge cases are few, but worth checking. Importing a bare `R` can clash if a file also imports some other `R`, such as a library's. The imports in this file's header don't include one, and I should confirm that in each other binding I touch. The `id` local is an `int`, and each lookup is a plain assignment rather than a `switch` label. So even if the ids end up non-final, nothing breaks. The behaviour of `bind` doesn't change:
- the lookup order is the same;
- the first missing view still ends the block with its id kept;
- the included bindings are still built from the `av_top` views before the later outer lookups run.

Other files need the same treatment. Besides the four bindings above, more files are probably affected. I'll search the project for `R$id`, `R$layout` and any other `R$` forms, such as drawables or strings, and convert them all. A partial sweep would still leave the build broken.

For verification, the project should compile with no remaining `R$` references. A test should inflate `popup_contribution_list` through `PopupContributionListBinding.inflate` and check two things. First, `bind` succeeds and the fields point at the expected views, including the three nested avatar bindings. Second, a root missing one of the required ids throws rather than returning a half-filled binding. The same inflate-and-bind check is cheap to repeat for each of the dialog and fragment bindings that change with it.